Every settings screen test repeats the same setup: fetch the application, call the static space-running helper, and sometimes grab the content resolver. The tests should each start with the parallel space already running without repeating this setup in every class. Leftover state from an earlier test must not leak into the next one.

Right now SettingsHost is a final utility class with a static runSpace(Context). It registers user 100 as a managed profile of user 0, marks it running and unlocked, and writes the parallel space status and user id into Settings.Secure. Each test class, including InputMethodSettingActivityTest, pulls the Application from RuntimeEnvironment and calls runSpace itself. Some classes do this in their own @Before, others inline in each test. Any class that forgets the call would run without a space.

I'll make SettingsHost an abstract base with protected app and resolver fields and a @Before runSpace. JUnit runs a superclass @Before ahead of a subclass's @Before, so SimManagementActivityTest's setUp still sees the space. The base also resets ParallelSpaceSettingBaseActivity.authNeeded, because that static flag outlives a test in the shared process. InputMethodSettingActivityTest then just extends SettingsHost and drops its Application and RuntimeEnvironment imports. Its assertions stay the same, and it should still pass with only inherited setup.